The listener for a call's connecting screen doesn't match that screen. Its methods (speaker, mute, minimize) describe in-call controls, so the caller's camera button reports a speaker toggle. A callee also cannot answer, decline or choose do-not-disturb. The callbacks should describe the buttons the connecting screen actually has.

Today `CallListener` exposes `onHangUp`, `onSpeakerToggled`, `onVideoToggled`, `onSwitchCamera`, `onMuteToggled` and `onMinimize`, plus a nested `CallListenerKt` with an empty static `onHangUp` whose purpose is unclear. `CallConnectingMaleLayout` has to borrow whatever method is nearest. Its camera tap calls `onSpeakerToggled(!cameraOff)`, and its hang-up tap calls `onMuteToggled()`. I could keep these names and only fix the wiring. But the interface would still have no way to express accept, reject with or without do-not-disturb, or cancel. Hang-up during a running call probably belongs to the top bar's own listener anyway.

So I'm reshaping the interface around connecting-screen clicks: `onAcceptClick`, `onRejectClick(disturb)`, `onCancelClick`, `onLocalVideoChanged`, `onSwitchCameraClick`, and a default `onFloatClick` so implementers without a floating window can ignore it. The caller layout's handlers move to these methods, and every other implementer still needs a look. A test should pin which callback each caller and callee button fires, and that the disturb flag is passed through.